The ad screen activity no longer matches the reworked ad-showing APIs that the rest of the ads module now uses. The view model, the shared communication object, the behaviour context, the network monitor and the analytics hub have all been renamed or reshaped, so this activity's create and destroy paths point at members that no longer exist. The activity should build against the current APIs and behave as it does today. It must still report a system force-close when the intent cannot be read, start from the current network state, and report errors and forced closes on destroy with the same rules.

Right now onCreate observes viewModel.showResult, posts a FORCE_CLOSED_BY_SYSTEM ShowError to it when ContextInfo.readCommunication throws, and copies adContent and adSettings from the ShowableAd into the playback view model. It builds a BehaviourContext from repository, callback, session and options, and picks the presenter by the ordinal of adInfo.type. It subscribes to communication.session and applies session.currentState().value. onDestroy reads the stored error from showResult.d() with a cast. It decides whether the show finished using playbackViewModel.completed, and tracks through tracker().track on either the app-wide AdTrackingHub or communication.trackingHub.

None of those names fit the surrounding code any more. The view model now exposes eventFlow, a player and an id, and a networkToken. The communication carries appSheetManager, listener, networkMonitor, rewardsManager and repository. AdTrackingHub exposes analytics as a property, and the tracker's method is trackEvent. The network monitor is used through the register and currentStatus extensions in app.ads5, which the claim-reward controller already uses as currentStatus().isConnected. So this is a mechanical realignment, but a few spots change meaning slightly and need care.

I could add compatibility members under the old names and leave this file alone. The sibling activities and the claim-reward controller are already being moved to the new names directly, so shims would leave two vocabularies side by side. I update the call sites instead, importing register and currentStatus explicitly.

The first spot is completion. Before, a completed flag on the view model decided it. Now I read adPlayer.finished. VideoAdPlayer.finishPlayback sets finished once and returns early on later calls, so the "unfinished show with no error" branch keys off the same moment playback ends. The second is the initial state. updateState takes the isConnected boolean rather than a session value, and the registration is kept in networkToken so it can be released later. I should check that the dispatcher lambda with id 3 still matches what register expects. The third is the stored error. eventFlow.value already has the ShowError? type, so the unchecked cast goes away. The null-communication path still forces FORCE_CLOSED_BY_SYSTEM before the error!! in the standalone IO scope, so that assertion still holds. I also qualify the presenter loggers as app.logging.Logger2, because it is unclear which Logger2 the bare name resolves to in this file once the imports shift. The claim-reward side also imports a Logger2 from another package.

Other things have to move with this. The error-event call now uses repository, cast to AdTrackingHub, where it used trackingHub. I should confirm the communication's repository really is an AdTrackingHub at runtime, since the cast throws otherwise. The video player makes the same assumption. The ordinal mapping still sends 0 to rewarded, 1 to interstitial, and anything else to NoWhenBranchMatchedException. The allowForcedClose and closable defaults of true stay as they are.

A test should pin down several things. An unreadable intent leaves communication null, and destroy then reports FORCE_CLOSED_BY_SYSTEM through the app-wide analytics. A stored non-system error is tracked and then replaced by ERROR_WHILE_SHOWING. When no error is stored and the player has not finished, the forced-close config decides between a closed event and a FORCE_CLOSED_BY_APPLICATION error. When the player has finished, neither is tracked. On create, the screen starts from the monitor's current connectivity and stores a network token.